The EuroMillions draw result details screen (DrawResultDetailsEumlComponent) calls shared UI components by names and parameter names that no longer match them. It reads the labels through opaque accessors such as a() and c(), passes arguments to BallsFlowRowComponent, GridCodeComponent and DrawResultDetailsSharesComponent under old names, and calls the winning board and mentions sections through outdated lowercase functions. The screen has to compile against the current component APIs, the same ones the EDMS, Loto and Keno detail screens are moving to. Its layout, spacing and enablement rules must stay exactly as they are.

This composable lays out the EuroMillions draw result in a column. From top to bottom it shows a 14sp title, a row of balls, a divider, and the My Million code grid. An exceptional raffle grid follows only when exceptionalRaffleCodes is non-null. After that come the full-width shares block, a phone dialer section and the mentions. The title still reads through uiModel.labels.a() and AppTheme.textColors.c(), and the other calls use named arguments such as balls, model, gameTheme, items, enabled, content and boards. The shared components have been renamed, so these calls no longer fit.

The fix is to align each call site with the current signatures. The title takes uiModel.labels.title and AppTheme.textColors.primary. BallsFlowRowComponent takes uiModel. Both GridCodeComponent calls take code, and I will name the boolean showDivider instead of passing a bare positional true, which makes its meaning clear. DrawResultDetailsSharesComponent now takes theme, uiModel, showShares and shares. The winning board block becomes DrawResultDetailsWinningBoardEumlComponent with uiModel, and the mentions block becomes DrawMentionsDetailsComponent. I could wrap the old names in compatibility shims, but the sibling screens (Edms, Keno, Loto) are switching to the same signatures. Matching them keeps a single API and avoids aliases that would drift.

Behaviour must not move. The spacers stay at 8, 24 and 32dp. The raffle grid still depends on the null check. The shares block still receives an empty selector list and no padding modifier. showShares still follows winningBoards.isNotEmpty(). c0_2.b.b() as the fontWeight is unclear, but I leave it alone because it is outside this rename. I still need to confirm that DrawResultDetailsWinningBoardEumlComponent exists with modifier, uiModel and windowSize parameters, and that labels exposes a title property.

A test should render the composable twice, once with exceptionalRaffleCodes null and once non-null, and check that the second grid appears only in the non-null case. It should also check that the shares content shows only when winningBoards is non-empty, and that the title text comes from labels.title.